The tab persistence layer depends on in-house wrappers for running queries and editing preferences. It reads the stored active tab through an untyped preference lookup that needs a cast. It should talk directly to the standard Room and DataStore APIs, with a typed key for the active tab, and depend on the renamed legacy browser-state importer. The wider data layer is moving the same way, and tabs should load and save exactly as they do today.

Right now TabStore takes a PreferenceStore and a TabImporter. loadTabs runs the tab query through CoroutineRunner.runQuery, and it reads the active tab id via preferences.data.first() with TabImporter.activeTabKey, casting the result to String?. I want TabStore to take a DataStore<Preferences> directly and replace the runner call with Room's performSuspending. It keeps the same arguments: store.client, the read-only and transaction flags, and QueryMapper(29). The importer type becomes LegacyBrowserStateImporter. Its ACTIVE_TAB_KEY is probably a typed string preferences key, so the lookup already yields String? and the cast is no longer needed. The alternative is to keep the wrapper types and reimplement them over the new libraries, but that just keeps an extra layer alive that the surrounding code is dropping.

Nothing else in loadTabs changes. The empty-result path still persists the default tab, and nextId still comes from the highest position plus one. The active-tab fallback still picks the first record when the stored id is missing or unknown. Other code that uses TabStore.preferences must move too: TabWriteAction now calls edit on it, TabSyncer gets the same runner and importer swap, and whatever builds TabStore has to pass the new types. A test should pin down that loadTabs restores the saved active tab. It should also check that an unknown active id falls back to the first tab, and that nextId follows the maximum loaded position.